In the photo album screen, if the user opens the folder picker before the photo scan has found anything, the picker stays stuck with that early list. After photos turn up and the scan runs again, the folders still do not appear, so the user cannot switch to an album such as Camera. The picker should always list the folders the latest scan found.

In AllPhotoActivity, tapping tv_get_title shows folderPopup, which lists folders in a RecyclerView. My guess is that the popup and its adapter are built the first time the title is tapped, using whatever folder list exists at that moment. Later runs of loadFolders then refresh the activity's own data but never reach the popup. So a user who taps while the album is still empty, with the "当前相册没有照片，先去拍摄~" tip showing, keeps getting that stale list. I still need to confirm exactly where the popup captures the list.

I would rather have each scan push its result into the popup's adapter, or have the popup read the current list every time it opens, than throw the popup away and rebuild it. That keeps a single popup instance and its selection handling. Edge cases are an empty scan, and a reload that happens while the popup is open. The test should open the picker on an empty album, then add a Camera photo, call loadFolders, and open the picker again. It should check that the popup is showing, that it lists two entries (probably an all-photos row plus Camera), and that picking the second entry sets the title to "Camera".